The main screen activity has grown hard to read. It is full of placeholder names such as arg0, arg1, pos, str, sAux and toast_msg_text. Magic numbers stand in for the framework constants for the preferences mode, the input-method service and the keyboard toggle flag. Stale "BEGIN/END" section comments no longer mean much, and throwaway MenuItem locals do nothing. The tab bar background is also coloured from a value whose name suggests a resource id rather than a colour. I want the activity to read clearly, with behaviour unchanged, and the tab bar painted with the actual theme bar colour.

Today the activity works, but much of it is hard to follow. The three rate-dialog handlers open the "sharedpreferences" file with a literal 0 for the mode. hideKeyboard fetches the service by the raw string "input_method", has to suppress a lint warning to do so, and calls toggleSoftInput with a literal 1. Callback parameters carry names like arg0, arg1, arg3 and pos. Locals are called str, sAux, toast_msg_text and finalTab_pos, and both drawer branches name their intents categoryList even though one opens backup and restore and the other opens settings. In onPrepareOptionsMenu, each sort and order branch copies a field into a pointless local such as dateItem, createdItem, TextItem, item1 or item2 before passing it on.

The part that is more than cosmetic is in onCreate. It stores ReminderUtils.getThemeColorResId(this) in theme_color and later hands that to tabLayout.setBackgroundColor. setBackgroundColor expects a packed colour int. If that helper really returns a resource id, as its name says, the tab bar is probably being painted with an arbitrary colour. I want to call the ReminderUtils helper that returns the bar colour itself, getThemeBarColor, and name the local tabBarColor. I still need to check what getThemeBarColor returns, and confirm it matches the colour applyAppTheme gives the toolbar.

For the constants, I am replacing the literals with their named equivalents: Context.MODE_PRIVATE for the preferences mode, Context.INPUT_METHOD_SERVICE for the service and InputMethodManager.SHOW_IMPLICIT for the toggle flag. Each holds the same value as the literal it replaces, so nothing changes at runtime. The lint suppression on hideKeyboard becomes unnecessary. I considered routing the three rate handlers through the ReminderUtils preference setters, which open the same private file and also use apply(). That would mean reshaping the handlers, though, and this pass is about names and intent, so I am leaving the direct editor calls as they are.

The renames follow what each value means. toast_msg_text holds a string resource id, so it becomes toastMessageId. Tab and drawer listener parameters become tab and newState, matching the framework signatures. onThemeColorSelected takes view, position and id. The intents become backupIntent and settingsIntent, the share string becomes shareText, the new task text becomes taskText, and finalTab_pos becomes tabToSelect. The lambda captures it, so it must stay effectively final. The sort and order branches pass the fields straight to updateSortMenu and updateOrderMenu. The EVENT HANDLER and Dialog methods BEGIN/END comments go, since they no longer mark useful boundaries. The same naming cleanup is happening in ReminderUtils, where the preference helpers' Editor local becomes editor.

Edge cases are few because almost everything here keeps its value. Still, the sortBy and orderBy ladders must keep the same index-to-item mapping: 0 is due date, 1 is created, 2 is modified, 3 is text, and for order 0 is descending and 1 is ascending. The rate handlers must keep writing "RATED", "NEVER" and resetting pref_rate_app_count to 0 in the same file. The 10 ms delayed selectTab must still receive the computed tab position.

A test should pin down that the tab layout's background colour equals the colour the theme bar helper returns for each selectable theme, not a resource id. It should check that the rate-dialog choices leave the expected values under pref_rate_app and pref_rate_app_count, readable through ReminderUtils' getters. It should also check that opening the options menu marks the right sort and order items for each stored sortBy and orderBy value. hideKeyboard is worth a quick manual check on a device, since its behaviour should be identical.